When picking a local folder, a "landatro" subfolder that fails to read should be reported as invalid and not saved. The failure check here relies on a different failure type than the other places that use the same helpers. A read error can then pass as success and the folder gets stored anyway.

In UriFolderAction, the "landatro" child is looked up first, and the content resolver access that follows runs inside a try block. Any Throwable is turned into an outcome by HomeUtils.createFailure. The code reads the "jingle_local_folders" set and checks for duplicates only when the outcome is not an instance of core.FailureResult. Other call sites of the same helpers each test against a FailureResult from their own package (app.results, base). The wrapped failure is probably a kotlin.Result failure, so these checks are probably not testing against the type the helpers actually return. I still need to confirm createFailure's return type.

I'd rather not add yet another local failure class, because that repeats the drift. I'll switch the check to kotlin.Result.Failure, fix the comment, and make the same switch in ScriptDownloader and ActionLambda. A test should make the content resolver throw and assert that nothing is added to jingle_local_folders. It should also confirm that a normal folder is still saved and that an exact duplicate Uri string is still detected.